Several My Guide screens misbehave and nothing in the test suite catches them. After the entry list is paused and resumed, it should still hold exactly one location listener. The new-entry screen's gallery button should offer the device's photos, not the internal image store. A headline typed on that screen should survive an activity recreation such as a rotation. The offline location picker should stop receiving location updates once it is cancelled and closed. I want these behaviours pinned by tests so they stay fixed, because stray listeners drain the battery and lost input frustrates users.

Right now the My Guide tests drive activities mostly through Robolectric.setupActivity. That gives a finished activity but no way to walk it through pause, resume, recreate or destroy. The bugs I am after only show up across those lifecycle steps, so each new test needs an ActivityController. That means importing ActivityController, plus Context and LocationManager so I can read the shadow location manager's registered listeners.

For the list (J13), I open it the way a user does. I set a position with MapJobsTest.here(52.42, 10.78), start StartActivity, and click the "Mein Guide" row to get the intent. I then build MyGuideListActivity from that intent and wait until the list has an adapter. Next I pause and resume it, wait for the adapter again, and idle the main looper so any deferred registration runs. The assertion is that exactly one listener is registered. A non-empty check would not do: the likely fault is that the list registers again on resume without dropping the earlier listener, or that something else is left registered. I still need to look at how MyGuideListActivity handles onResume and onPause to be sure which of these it is.

For the new-entry screen (J14), I build MyGuideNewActivity from a plain intent and click picture_choose. I then check that the started pick intent carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Today it asks for INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. In the same test I type "Turm" into headline_edit, recreate the controller, and expect headline_text to show "Turm". At present onSaveInstanceState keeps only the camera target path, so the edited TravelItem is lost. The fix is to save the item into the bundle and, in onCreate, let a saved item win over the one from the intent. I am reading headline_text rather than the edit field because the screen probably fills that view from the item. If it does not, the assertion needs another look. FeedbackActivity has the same picker URI mistake and loses its chosen image on recreation, so I fix it alongside and cover it in the online services tests. Its setHomeButtonEnabled call also gets an API 14 guard.

For the offline picker (J29), I set a position and use offlineOn(newEntry()) so the offline variant is the one in play. Then I build SetLocationActivityOffline and first assert that it has at least one listener. That proves the test actually exercises location. After clicking cancel and driving the controller through pause, stop and destroy, the listener list should be empty. Checking after destroy, rather than right after the click, allows for the release happening in any of those callbacks, not necessarily on cancel itself. I still need to check where the activity registers its listener, so the matching unregister goes in the right place.

Edge cases: the list's adapter is filled asynchronously, so I wait for it both before and after the resume rather than asserting straight away. Idling the looper matters because registration could be posted. The recreation test deliberately leaves out any camera path, so it checks text preservation on its own.

Other files change with this. MyGuideNewActivity and FeedbackActivity need the URI and saved-state fixes. The list and offline picker probably need lifecycle-correct unregistering. Separate tests for J15, J19, J24 and J25 land in the impression, online services and map job suites. The tests here should pin three things: exactly one listener after resume, the external photo URI together with the preserved headline, and zero listeners after the picker is destroyed.